When a document is opened in the WPS office app from the shelf, the result from that app never comes back: the launch reports cancelled straight away. The office app should open in the shelf's own task, so its result reaches the calling activity when the user returns.

Right now the bridge adds FLAG_ACTIVITY_NEW_TASK to the VIEW intent unconditionally, before choosing how to launch it. When APP.getCurrActivity() is non-null it calls startActivityForResult with request code 8464, but Android won't deliver a result across a new task. It hands back RESULT_CANCELED at once, so whatever waits on the result (probably save handling) never sees the real outcome. The flag only exists for the fallback path, where this.context may not be an Activity and startActivity requires a new task.

So I'll keep the flag but add it only in the else branch, just before this.context.startActivity. I'd rather not drop it everywhere, because the non-Activity fallback would then throw. The ActivityNotFoundException handling stays as it is. A test should open an office file through the shelf, take the next activity started for a result, and check that its request code is 8464 and that FLAG_ACTIVITY_NEW_TASK is clear.